The player widget preview binding for the "Default42" layout still depends on the old `config42` config types and reads its view model through `BaseConfigViewModel`. The other preview bindings now use the reorganized theme packages and the background-rendering abstraction. This one should match so it compiles and behaves consistently with them.

Right now this binding imports `ColorStyles`, `FontStyles` and `PlayerConfig` from `config42`. In `executeBindings` it declares `vm` as `BaseConfigViewModel`, assigned from `mVm`, and derives `vmStateCfg` and its colors and fonts from that. The sibling Default21 and Default22 bindings are moving to their own new config packages and to `app.widget.background.BackgroundRenderer` as the declared type for `vm`. The Default22 comment says that type supplies `getStateCfg`. So this binding should point at `app.theme` for the config types and at `BackgroundRenderer` for `vm`. `PlayerConfigViewModel` stays imported, and the `app.model.color` imports are unchanged.

I considered declaring `vm` as `PlayerConfigViewModel` directly, but the siblings use the shared supertype for state access, so I follow that. Several things still need a look. The `mVm` field in the generated base class has to be typed compatibly. `app.theme.PlayerConfig` has to expose the same color and font accessors that are read here. The `FontStyle` reference may need its import checked too. A build of the preview layout, plus a check that it renders colors and fonts from the config, would pin this down.